On the registration record screen, the pull-to-refresh list gets stuck when a load fails. After a network error or a response that cannot be parsed, the refresh indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Also, when a refresh comes back empty, the old records stay visible under the no-data view. The list should stay consistent in all these cases.

Two error paths exist now: the HTTP onFailure callback and the JSONException catch inside the success handler. Both show no_network, hide ll_no_data, close the dialog and toast a message. Neither tells registration_record_list that the refresh is complete, so the pull indicator keeps spinning. Neither undoes the currentPage increment either. That increment probably happens in the load-more handler before the request. Then a retry requests the page after the one that failed. In both paths I'll step currentPage back, guarded by currentPage > 1 so the first page never drops to zero, and call onRefreshComplete. I'm putting this in each path rather than in a shared helper to keep the edit small. The two blocks are already duplicated, so this matches them.

In dispalyList, an empty first page currently shows ll_no_data and returns. The adapter and list keep whatever a previous load put there, so stale rows remain after a refresh that now returns nothing. That early return also skips the refresh-complete call. I'll clear list and call notifyDataSetChanged only if adapter is not null, because on the very first load the adapter may not exist yet. Then I'll call onRefreshComplete before returning. Tests should check that after a failed load-more the counter is back to its earlier value, that the spinner stops on every failure path, and that an empty refresh leaves zero rows.